The guide overlay cuts its highlight hole to exactly the target view's bounds, so the spotlight hugs the view edge to edge and looks cramped, especially when corners are rounded. Users want to configure the highlight to extend a set number of dp beyond the target on every side.

Today GuideBuilder carries alpha, highTargetCornerDp and autoDismiss, and Guide builds the highlight rect from the target's location in the window, offset by the decor location, with the target's width and height. There is no way to grow that rect, so the cutout always matches the view exactly. I'll add a highTargetPaddingDp field next to the corner setting, defaulting to 0 so existing guides keep their current look. I'll also add a fluent setHighTargetPadding setter that mirrors setHighTargetCorner.

In Guide, I'll convert the padding with SizeUtils.dp2px, the same way dp values are probably handled elsewhere. Then I'll subtract it from left and top and add it to right and bottom, which is cleaner than inflating later at draw time. Unlike setAlpha, I won't clamp the value. A negative padding would shrink the rect, and a large one could push it past the screen edge, which probably still needs a look. A test should confirm that padding 0 gives the original bounds and that a positive value expands each side by the converted pixel amount.